In the thermostat history screen, the local variable for the thermostat being charted has a vague name, `dev1`, which hides what it holds. It should be renamed to something descriptive so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreateView` of `ThermostatHistoryFragment`, the thermostat is built with `genericWirelessThermostat`, using the device string from the fragment arguments under `Fields.device`. The result is held in `dev1`, and the only other place I touch it is the `observeTemperatureData(dev1.id, 7)` call on the repository. The "1" suggests there might be a second device, but there is only one, so the name misleads. I'll rename it to `device`. That is a purely local rename: no signature, argument key or observable chain changes, and nothing outside the method can see it.

Alongside this, the matching subscriber in `DeviceAdapter` gets its `LineDataSet` lambda parameter renamed from `lineData` to `lineDataSet`. The old name clashes with the chart's `LineData` wrapper built from it. No behavioural test is needed. Compiling and briefly opening the history chart should be enough to confirm that the same seven-day data still loads.